Avatar and voice pack downloads, and feed detail pages, still go straight to whatever URL the app receives. We need every such request to go through the app's configurable server address, so these features can be served from a different host. Separately, starting an avatar download can fail because its background entry point handles its arguments wrongly.

In AvatarDownloadTask, the avatar file fetch builds a URL from strUrl and opens an HttpURLConnection with a 5000 ms connect timeout. It sends a GET and bails out on any response other than 200. The voice.zip fetch builds a URL from url with 2000 ms timeouts. Neither one adjusts the address. The same raw use appears in AvatarDownloadTask2, AvatarDownloadTask3, VoiceZipDownloadTask and FeedDetailAdapter's WebView loads. I want to pass each string through ServerConfig.rewrite right where the URL object is built, or where the page is handed to loadUrl. These strings probably come from many server responses and stored records, so fixing them at each source would be fragile. Other network call sites still need a look.

Also, doInBackground2 casts its Object[] to Void[]. If the array's runtime type is really Object[], that cast throws. installAvatar probably ignores its arguments, so passing an empty Void array is enough.

In FeedDetailAdapter, non-http links still take the intent path and are not rewritten. A test should check three things: configured hosts map as expected, other URLs pass through unchanged, and doInBackground2 no longer throws when given a plain Object[].